Screens that describe an error dialog as a simple model (title, message, one button label and an optional action for the button) cannot pass it straight to the status-message interface. Each screen converts it to the general dialog data by hand. I want any status-message host to accept such an error dialog directly and show it consistently.

Right now the StatusMessages interface has one dialog entry point, showDialog(dialogData: DialogData). A screen that holds an ErrorDialogModel has to build a DialogData itself and copy the title, the message, the button label and the click handler across. That repetition is where mismatches creep in, for example forgetting the action. I can add an overload of showDialog that takes the model and has a default body. The body maps title and message positionally, passes primaryButton, and sets primaryAction from onPrimaryClick. Because it is a default method, no implementer needs to change, and it reuses whatever the existing showDialog does to close the dialog before running the action.

There are some edge cases. The title, message and button are all nullable in the model, and onPrimaryClick defaults to null, so DialogData must accept nulls in those positions. I still need to check its constructor order. A test should check that each field is forwarded to the DialogData overload and that clicking the button runs onPrimaryClick. With a null action, clicking should only close the dialog.